In the product list, a product that has no image URL can show the wrong picture. When a recycled row gets such a product, it keeps the image of the product it showed earlier. Such rows should show the merchandise placeholder instead, so no product appears with another product's picture.

In onBindViewHolder, ivProductImg.loadImageWithFallback is called only when getProduct_image() is non-null and non-empty. If the URL is null or empty, nothing touches the image view at all. Because RecyclerView reuses holders, the view keeps whatever the previous product bound to it. A Glide request that is still pending for that earlier product can also finish after the rebind and fill in the stale image. The existing comment describes only the URL branch.

The simplest fix is an else branch that calls the same loadImageWithFallback with a null URL and the ic_merchandise_placeholder fallback. Routing the null load through Glide both cancels the row's pending request and shows the placeholder. I prefer that to calling setImageResource directly, which would not cancel the in-flight load. I still need to check that loadImageWithFallback accepts a null URL and passes it to Glide without throwing. I will also extend the comment to cover the no-URL case. A test should bind a row with a URL, then rebind it with a null and with an empty URL, and assert that the placeholder is what ends up displayed.